The wallet screen no longer builds against the current shared Compose components and view-model base classes. Navigation settings, the app bar title and actions, and the measured layout constraints are now assigned as properties, not through setter calls. The app bar text button, the tab row and the tab item have renamed parameters, and the collapsable header is reset in a different way. I want the wallet screen brought in line with those APIs so the module compiles again. The title, the plus-tickets action, the tab colours, tab switching with header expansion, and the four tab lists must behave as they do today.

The wallet screen still uses an older API shape. WalletView calls model.setNavigationSettings on every composition. AssignAppBar calls appBarComposer.setTitle and setRightActions, and WalletTabContent pushes measured space with viewModel.setMaximumConstraints. Each of the four tab-content composables creates its list view model through hiltViewModel and calls setNavigationSettings inside an apply block. The shared components have since moved to plain mutable properties and renamed several parameters, so none of these calls resolve. The sibling screens, the user selection, shopping cart and retailer location detail views, are being moved to the same property assignments, which tells me the shape I need.

The fix is mechanical but easy to get slightly wrong. Navigation settings become a plain assignment to model.navigationSettings. That fits, because BackHandler already reads model.navigationSettings.bottomSheetBack as a property. It also keeps the behaviour the comment describes: it runs on every pass, so the latest settings win. The app bar title and right actions are assigned as lambdas to appBarComposer.title and rightActions. TopAppBarTextButton3 now takes onClickAction instead of onClick, and that matches its use in the user selection screen. The tab row wrapper wants containerColor and contentColor in place of tabRowBgColor and tabContentColor, while indicatorColor keeps its name. AppTab takes title and tabTextFontSize in place of text and textUnits, and the 15.sp size stays.

The apply blocks need one careful check. Inside apply on the child view model, the bare navigationSettings must resolve to the child's property. viewModel.navigationSettings must still resolve to the outer parameter named viewModel. That holds even if the list view models have a member called viewModel, because the outer parameter takes precedence over members of the apply receiver. I expect they don't, but I'll confirm it for WalletOffersListViewModel, ReservationsListViewModel, SubscriptionsListViewModel and PurchasesListViewModel. If one of them does, the outer parameter still wins, so the child still copies the wallet view model's settings.

The tab click is the only spot where behaviour could drift. setExpandAnimated is gone. The collapsable now exposes resetCollapsableValues, which takes a coroutine scope; the retailer detail screen passes it with scope = coroutineScope. Inside coroutineScope.launch, this is the launched CoroutineScope, so I pass that. The key stays "Tabs", which must match what the pager offset and page height use. I'm not fully sure resetCollapsableValues does the same work as the old animated expand. It probably brings the header back to its expanded state, but I'll read its body before relying on the existing comment about the animation suspending, and adjust that comment if it no longer holds. I'm leaving the comment in place for now.

Other call sites probably need the same treatment. Any other screen still using setNavigationSettings, setMaximumConstraints or the old AppTab and TopAppBarTextButton3 parameter names will break the same way, so a project-wide search is worthwhile. The BoxWithConstraints block stays content-free and only hands constraints to the view model. The collapsable-header pager reads them back through maximumConstraints, so the property name has to match what the pager reads.

For tests, a clean compile is the first gate. Beyond that, a Compose UI test should check three things. The app bar shows the wallet title, and tapping the plus-tickets button reaches plusTicketsClick. Tapping a tab moves the pager and leaves the "Tabs" header expanded. Each tab's list view model ends up with the same navigationSettings instance as the wallet view model. A check that the tab row uses the theme's generic background, text and indicator colours would catch a mix-up between containerColor and contentColor.